Page usage counts and stay times written by recordAppLog share one storage with WeChat buried-point code that keeps dates under keys of the same name. The two overwrite each other, which breaks the statistics and can corrupt the stored dates. Each needs its own values.

Right now recordAppLog writes freqKey and timeKey as ints into the shared store from SharedPreferencesUnit.getInstance. WechatAppBuriedUtil uses that same store and saves dates under keys with the same names. So one writer clobbers the other. When a date string sits under a key, reading it back with getInt probably throws a ClassCastException, or the count is simply lost. Renaming the keys would force both callers to agree on new names. Instead I give the log its own SharedPreferences file, opened with getSharedPreferences in MODE_PRIVATE. I read each value with a default of 0 and write both values in one edit that I apply.

Counts already saved in the shared store will not carry over. That seems fine for usage statistics. Any code that reads or uploads these counts from SharedPreferencesUnit has to read the new file too, and that still needs a look. A test should put a date string under a key in the shared store, call recordAppLog with that key, and check that nothing throws. It should also check that the count goes up by one, that negative seconds add nothing, and that the date is left untouched.